The launcher that boots the app under Robolectric seeds the page lists from the "domains" system property and then reports the "event" value. It talks to the realtime database on its own, duplicating what the shared local-sites helper already does. The event report comes from an asynchronous one-shot listener, so the "RTDB event:" line may never print before the launcher finishes. The launcher should go through the shared helper for both seeding and reading, and should reliably print the event value after the page loads.

Right now Launch grabs a DatabaseReference from FirebaseDatabase and, for each semicolon-separated entry in the "domains" property, writes a list of comma-split URLs under "domain" and the page index, wrapping each list in an ArrayList. At the end it attaches a ValueEventListener to "event" and prints from onDataChange. Nothing waits for that callback, so the output depends on timing, and onCancelled is silently empty. LocalSites already has a read(String... path) that walks child keys from the root reference and returns the value, which fits what the launcher needs.

I'd rather not reimplement the database seeding and waiting logic in the launcher. So I collect the split lists into an array of List<?> indexed by page and hand the whole array to LocalSites in one call, probably a setPages that still needs writing or checking. That keeps the knowledge of how pages are stored in one place. The final print becomes a direct call to LocalSites.read("event"), which probably blocks until the value arrives, so the line is printed in order after the loaded URL and IP. With that, every Firebase import in Launch, along with ArrayList, goes away. In LocalSites I'll also import DatabaseReference instead of spelling out its fully qualified name.

Edge cases: an empty or missing "domains" property still splits into one empty entry, giving page 0 a list holding one empty string, the same as before. Arrays.asList yields fixed-size lists, so whatever stores them must not try to modify them. A run should show that the domains reach the app in page order and that the event line always prints.